Visitor avatars that are SVG files break when the server returns an absolute http URL. The base URL is always prepended, which produces a malformed address, so the avatar never loads. SVG avatars should treat absolute URLs the way non-SVG avatars already do.

In onBindViewHolder, an avatar whose path ends in "svg" goes to SvgUtils.getdownloadsvgstr with EasyHttp.getBaseUrl() always prepended. Every other avatar goes to GlideUtils.load and keeps the path as is when it starts with "http", prefixing it only when it is relative. The SVG branch never got that check, so an absolute SVG URL ends up with the base URL glued in front. The cleanest fix is to apply the same startsWith("http") ternary in the SVG branch. That gives both branches the same URL rule, and I update the comment to say so. I am not reworking the SVG path or routing SVGs through Glide. A null visitorAvatar still throws on endsWith, and I am not changing that here.

The same branch appears in CardTagActivity, CancelShieldUserDialog, WriteFollowUpActivity, CustomerSearchAdapter, MarketClueAdapter, RadarDetailActivity and RadarCustomerDetailActivity, and each gets the same change. The GIF branches in the two adapters keep their unconditional prefix, and that should stay noted in their comments. A test should check that an absolute SVG URL reaches SvgUtils unchanged and that a relative one gets the base URL.